The test helper that answers file dialogs can only pick a file and then close at most one follow-up message. Some batch routines driven from the tests open no file dialog at all but show several message boxes in a row, and some run long enough that the helper gives up before they appear. The helper should be able to close a given number of messages, with or without choosing a file first, and wait long enough for slow work. The tume registration test should also write real, parseable mate positions rather than placeholder text.

Today `choose(file, message)` starts a thread that polls `Window.getWindows()` up to 200 times, sleeping 50 ms between polls, so it waits about ten seconds in total. When it finds a showing `FileDialog` it sets the directory and file, hides the dialog and marks `chosen`. If `message` is false it returns right away. Otherwise it waits for the next non-file `Dialog` and disposes it, but only after a file has been chosen. So it handles exactly one file dialog and at most one message.

This does not fit batch routines like `GAETest`, which I want to drive from a new set of tool tests. These routines probably show two message boxes and no file dialog at all. With the current helper, `chosen` never becomes true, so no message is ever closed and the test hangs on a modal box. Ten seconds is also too short for search-heavy work to reach its message. I am replacing the boolean with an integer count of messages to close, and letting `file` be null to mean "do not wait for a file dialog". In that case `chosen` starts as true. The poll limit rises to 12000 iterations. The loop now stops when `closed.size()` reaches `messages`, plus one while the file is still unchosen, so it keeps going until the file is picked and the required messages are closed.

I am not adding a second helper just for messages, because the file-then-message flow of `saveTaisen` fits the same loop. Any non-file dialog is now closed, whether or not a file has been chosen. Disposed dialogs go into a set so that a window still reporting `isShowing` for a moment is not counted twice. I also break after handling one window per tick, so each poll deals with a single dialog and the next one gets a fresh look after the sleep. The existing callers map over directly: `true` becomes 1 and `false` becomes 0. With 0 and a file, the loop ends as soon as the file is chosen, as before.

Edge cases to keep in mind. If fewer messages appear than asked for, the thread simply runs until the poll limit and then ends. If an unrelated dialog shows up, it is closed and counted, which is acceptable inside tests.

In the registration test, the placeholder `P+00KI&…` payload is probably no longer enough once the tume data is read as an actual board. I am switching it to `ToolsTest.MATE_CSA` followed by a `'` comment line carrying the path. The guestbook assertions should pin down that this exact text is stored under `1-1130101` and `12130101`. The save/load test should keep checking that the file is chosen and the single confirmation is dismissed.